Several collectors build their running-state flows by constructing the internal scanning flow class `L_2` directly, using an argument order of initial value, step, then upstream. I want them to use the library's public scan operator instead, so the accumulation is readable and no longer depends on an unclear internal type.

In `TimeWindowedStateFlow`, the accumulated flow is a `new kotlinx.coroutines.flow.L_2(initialData, accumulator, switchedFlow)`, and the variable is typed as `L_2` itself. That ties the code to a class whose name says nothing about what it does. The same construction appears in `PhoneStateCollector`, `BroadcastFlowHolder`, `DoubleValueStoreImpl` and the wakeup state source, and probably in other files. Judging by the argument order and the `(3, null)` step lambdas, it is a scan: it emits the seed, then folds each upstream value.

I'm replacing each use with `FlowKt.scan(upstream, initial, step)`. The public function takes the upstream as its receiver, so it moves to the first argument. Getting that order wrong would not compile, since the seeds and step lambdas are not `Flow`s, but I still need to watch it. I'm also widening the local variable to `Flow`, since nothing downstream needs the concrete type. The `StartStopTupleData` seed, the `StartStopAccumulator`, and the mapping through `m_2` and `j1` stay as they are. A test should check that the first emission is the seed, and that each later emission folds the next upstream value with the accumulator in order.